The invite-link branch of the scan handler, which reads codes containing "share/invite.html?", uses the cryptic local names `c` and `cc` for the query string and its split parts. That makes the parameter parsing hard to follow and maintain. The variables should have descriptive names, and the parsing behaviour must stay exactly the same.

When a scanned code contains "share/invite.html?", the handler takes everything from the "?" onward and drops the leading character. If the result contains both "=" and "&", it splits on "&". For "from=store" links it stores only the first piece. Otherwise it stores every piece, taking the first character as the key and everything from index 2 as the value. The names `c` and `cc` say nothing about this, so a reader has to trace the substrings to see that one holds the query and the other holds key=value pairs.

I'm renaming `c` to `query` and `cc` to `pairs` and leaving the logic alone. That includes the single-character key assumption and the `substring(2)` offset, because changing the parsing is out of scope. Both names are local to this branch, so nothing outside it needs updating. Any test should check that behaviour is unchanged. For a store invite, only the first pair should land in `param`. For a regular invite, every pair should be mapped by its first character, and `inviteUserId` and `inviteStoreId` should still be reset as before.